EmulationRequest calls the thing it carries an "emulator", but it holds the Rollable to be emulated: a loot table or container, not an emulator. Callers end up passing getEmulator() into LootTableEmulator constructors, which reads badly. The accessor should describe what it returns.

EmulationRequest<T extends Rollable<?>> has a field named emulator and a getter getEmulator(), while iterations, magicFind and track sit beside it. T is bound to Rollable. At the call sites in MetaLootTableView and LootContainerStageController, the value is passed into new LootTableEmulator(...) or new LootTableContainerEmulator(...) as the thing to be emulated. So the name says the opposite of what the value is. I'm renaming the field, the constructor parameter and the accessor to rollable / getRollable(). I'm not wrapping it in a real emulator inside the request, because the request should stay a plain value holder.

Behaviour stays the same. The constructor argument order and the other getters don't change, so this is only a rename. Every caller of getEmulator() has to move over. I'll check the dialog that builds these requests and grep for any others. While I'm in those controllers, the access objects appear to be typed now, so the casts to WeightedLootTableContainer, LootTable and LootContainerDefinition can go. There's nothing new to test beyond compilation. At most, one check that getRollable() returns the instance passed to the constructor.